The invite-screen tests lean on three separate helpers. WeChatApp fakes an installed WeChat. Pages builds canned server answers and checks that an expired login sends the user back to login. Opened tracks launched activities. A reader has to jump between them to follow even a short test, and similar tests are written differently. We want every test to go through one helper for launching screens, faking WeChat, stubbing answers and checking the login bounce, with behaviour unchanged.

In this test, the sharing case calls WeChatApp.install(WeChatApp.CURRENT) before launching. The error case builds its server answers with Pages.answer(code, message), for example code 1 with "课程已下架" and code 3 with "登录已过期". It then checks the redirect with Pages.assertSentToLogin. Launching, clicking and toasts already go through Screens. So one test body mixes three helper classes, and two of the sibling invite tests also carry their own Opened instance for launch and teardown. The fix is to move the WeChat, answer and login-bounce helpers onto Screens. This file then calls Screens.installWeChat(Screens.WECHAT_CURRENT), Screens.answer and Screens.assertSentToLogin.

Folding these into Screens beats keeping thin wrappers. Every test already imports Screens, and a single entry point stops the styles drifting apart again. The arguments stay identical: the same codes, messages, endpoints such as /api/Study/S090 and /api/Study/S059, and the same "test-token" check. The assertions should therefore pin down exactly what they did before. That means the toast text, the null adapter on rv_invite_rank, and the redirect to login after code 3. The other invite tests need the same rename. Those that used Opened switch to Screens.launch and Screens.closeAll in tearDown. Raw version numbers like 0x21020000 still pass through installWeChat. I still need to check whether any other test files reference the old helpers before those classes go away.